The stage select screen is still written against the older scene base class and its helpers, while the rest of the game, such as the in-game scene, already runs on `Scene` and `TapButton`. Keeping this screen on the old API means two parallel scene frameworks must be maintained, and it blocks retiring the old one. The screen should move onto the common scene framework and keep behaving exactly as it does today: the same layout, the same level-button fan-out and collapse, page switching, play-button pulse, white overlay, and the back key returning to the title screen.

Today `StageSelectScene` extends `BaseScene`. Its fields are the old `Button` and `Node` types. It attaches entities through `director.addChild` and a bare `attach` helper, and it animates with `runAction` and `stopActions`. Its lifecycle hooks are `initData`, `onEnter` and `onExit`, it pulls game data from `DataStore`, it reads package info through `context`, and on the back key it calls `changeScene("TitleScene")`. `GameScene` already extends `Scene`, uses `TapButton` and attaches through `attachChild`. The loading and stage scenes are moving the same way, so this screen is one of the remaining callers holding the old API in place.

The work is a straight mapping onto the `Scene` vocabulary. `BaseScene` becomes `Scene`, `Button` becomes `TapButton`, and `Node` becomes `Group`. `director` becomes `touchHandler`, and `addChild` becomes `attachChild`, both on the touch handler and on the buttons and panels that carry child sprites. `attach` becomes `attachEntity`, `runAction` and `stopActions` become `addAction` and `clearActions`, and `DataStore` becomes `ResourceCache`. The overrides become `onInit`, `onShow` and `onHide`, `changeScene` becomes `switchScene`, and `context` becomes `activity`. The array passed to `ActionSequence` for the play-button pulse has to be typed as `Tween[]` rather than `Action[]` under the new framework. I am keeping every coordinate, duration, texture key, z-index and handler argument as it is. That includes the 420/360/300 Y targets in the collapse and fan-out, the `pageLeftHandler` and `pageRightHandler` callbacks on the `MoveTo` actions, and the blend function on the overlay.

I could add a thin adapter so the old names keep working on top of `Scene`. I am not doing that. The sibling scenes are being rewritten directly, and an adapter would keep the old vocabulary alive, which is the very thing this effort is trying to remove. The `@Override` annotations also work in my favour. If I miss a lifecycle rename, the build fails instead of quietly never calling the hook.

There are a few places where order and containers matter. In the z-order switch, `sortChildren` must run on the same container the level buttons are attached to, so it has to move to `touchHandler` together with the `attachChild` calls. Otherwise the raised button will not draw on top. `collapseLevelButtons` and the fan-out routine clear pending actions before adding new ones. I keep that order so rapid taps do not stack moves. `onHide` still dismisses `WalletDialog` and `BuyPlayWindow` before `finishScene(true)`, and that sequence must not change. I also keep the package lookup identical apart from using `activity`, and I do not touch its logic.

Beyond this file, the remaining classes it touches probably need to line up. The `Level*Button` and `PlayButton` subclasses are assigned to `TapButton` variables. `StageEntry` and `FadeTransition` take the scene as a constructor argument. I still need to check that each of them accepts a `Scene` and now extends `TapButton` where required. Any code that calls `initData`, `onEnter` or `onExit` on this scene generically also needs a look.

To check the result, I should open the stage screen and confirm these points: the background, close button and both page panels appear; page two starts hidden and offscreen; the play overlay pulses; the level buttons fan out and collapse to the same positions and fire the page callbacks; the selected level button draws above the others; the white overlay sits at z-index 10 and starts hidden; and the back key, once both dialogs are closed, returns to `TitleScene`.